The sticker code compares map types against raw numbers like 2 and 3. A reader cannot tell that 3 means the forbidden zone and 2 the sweep region without tracing the callers. Replace these magic numbers with named constants in the sticker color helper and the related map and sticker classes, with no change in behavior.

In StickerUtils, the default fill is chosen by checking `type == 3`. That picks DEFAULT_VIRTUAL_COLOR for forbidden zones and DEFAULT_SWEEP_COLOR for everything else, and the doc comment just says "Type 3". The same literal shows up in StickerLayout's rotate-handle check and in StickerView's first-draw report to RN. StateBaseMap uses it to route stickers to the forbidden layout, and uses both 2 and 3 in removeAllSticker and updateAreaInfo. The meaning lives only in people's heads, so a typo or a future renumbering would quietly go wrong.

I'm adding a shared constants holder, SweeperMapType, with FORBIDDEN_ZONE and SWEEP_REGION. Every site imports from it, which keeps the values from drifting between files. The constants have to keep the exact values 3 and 2, because the numbers come in from the RN side and the comparisons must not change. In StickerUtils only the condition and the comment wording change: the null-box and override paths stay as they are. A test should pin that a type equal to FORBIDDEN_ZONE still gets DEFAULT_VIRTUAL_COLOR, and any other type gets DEFAULT_SWEEP_COLOR.